In EventActivity, the method InsertoSpiner fills three spinners: page numbers, event types and times. In every branch, the string array it builds is named `timestemp`. That name is misspelled, and it is wrong in two of the three cases, which hold page numbers and event-type names rather than timestamps. Anyone reading or changing this method is likely to think it handles time values. Please give the array a name that says what it holds, the display labels for the spinner. The spinners must look and behave exactly as they do now.

InsertoSpiner branches on `num`. When it is 1, it builds an array of page numbers starting at "1", up to NumOfPages. When it is 2, it builds an array of event types. The first entry is an "all" label, chosen by whether SharedPreferencesManager.appLanguage equals "H". The rest come from types[i].get(appLanguage). When it is 3, it builds the same kind of array, with an "all times" entry followed by times[i]. Each branch then wraps the array in an ArrayAdapter using spinner_item1, sets drop_down1 as the dropdown layout, and hands the adapter to spinnerPages, spinnerTypes or spinnerTimes with setSelection(NumPage). The only problem is the local name `timestemp`. It is misspelled, and for the pages and types branches it describes the wrong thing.

I'm going with `labels`, because in all three branches the array is simply the text the spinner shows. That also keeps it clear of the comment saying queries use the "E" value rather than the displayed label. I considered renaming per branch, say pageLabels, typeLabels and timeLabels. But each array is declared separately inside its own if-block, so one shared name is clear enough and keeps the branches alike. Pulling the repeated adapter setup into a helper would be a reasonable cleanup. That goes beyond a rename, though, so I'm leaving it out.

Each array is local to its block, so the rename can't affect anything outside this method. Callers, the layouts and the spinner fields stay as they are. Array sizes, index offsets, the Hebrew and English "all" strings, and the selection logic are all untouched. The zero-pages case still produces an empty array, as its comment says.

Since behaviour shouldn't change, the check is that the build still succeeds. A quick manual pass should also confirm that each spinner shows the same entries in the same order and keeps the same selected position, in both languages.